The cursor mapper that reads color group rows has the generic name GroupCursorMapper. Beside other group-like concepts in the calendar code, such as tags and labels, that name is ambiguous. It should be renamed so it clearly refers to color groups, with every caller updated so the build still compiles.

GroupCursorMapper is a CursorMapper that reads a color group row by position: local id, server id, name and color. It sits next to TagCursorMapper, LabelCursorMapper and CalendarCursorMapper, so "Group" alone does not say which kind of group it means. ColorGroupMigration and LegacyDbMigrator both use it to build color group records, and the surrounding types are already named ColorGroupRecord, ColorGroupEntity and ColorGroupChangeDao. Renaming the class to ColorGroupCursorMapper makes the mapper match its data. I could add a Javadoc note or a subclass alias instead, but both would leave the old ambiguous name in use.

This is a pure rename. The package, the map and readRow methods, and the column order stay as they are. I need to update the import and the local variable type in ColorGroupMigration and in LegacyDbMigrator, and still need to look for other references, including reflection or string uses. There is no new behaviour to test, so a successful compile plus the existing migration tests passing should be enough.